Several shared classes have moved to new packages. TypeRef is now in app.types, Context2 is now in app.context, and MatrixHolder and PointF2 are now in chart.util. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This file imports TypeRef from app.values, Context2 from app.model, and MatrixHolder and PointF2 from app.chart. Other files in the project already reference these types from their new homes, for example Context2 from app.context and TypeRef from app.types. The old paths are therefore probably stale, and the file probably fails to resolve those symbols. The fix is to repoint those four imports and nothing else. The neighbouring imports from app.values, such as ArgValue and TypeLiteral, and from app.model, such as ArrayCollector and FlipAnimatorListener, stay as they are. The move is per type, not per package, so I should not rewrite whole package prefixes.

An alternative is a typealias in the old packages, but the other files are moving straight to the canonical locations, so consistency favours editing the imports directly. The class body does not change. I still need to check that any other files importing these types from the old packages get the same treatment. The real test is that the module compiles, and it would help to search for any leftover references to the old package names.